The home screen's recommendation list is still tied to the favorites data shape, but the home recommendation feed now returns its own model. Tapping a recommended item should open the product detail page using only that item's product id; it should no longer rely on the favorites-era atom id and public flag. The home product query should ask for products by status on the first page instead of the old promotion fields. The home screen should also compile against the current event bus and download handler APIs, so refresh and app-update prompts keep working.

Right now HomeFragment builds the recommendation RecyclerView with a ProductRecommendAdapter typed on FavoriteModel. Its anonymous subclass overrides onFavoritePressed(FavoriteModel) with an empty body. Its item click listener calls navigator.navigateToProductDetailActivity(mActivity, item.id, item.atom_id, item.is_public). The product query is set through setProductParam(promotionModel = 2, isPromotion = 1). Refresh and update events come from UpdateHomeBus.getInstance() and UpdateBus.getInstance(). The download path is pushed into the handler by assigning mDownloadHandler?.downloadUri.

The cause is that the recommendation endpoint no longer hands back favorites. The adapter is being rebuilt around HomeRecommendModel. It binds pic_url and title, hides the price, and exposes onFavoritePressed and OnItemClickListener typed on that model. Once the adapter changes, the fragment's override and listener no longer match, so they must move to HomeRecommendModel too. The new model carries prod_id, not the id/atom_id/is_public trio. I'll navigate with just mActivity and item.prod_id. That relies on navigateToProductDetailActivity accepting a single product id, and I still need to confirm that overload exists in NavigationController or add it. I could keep FavoriteModel and map the new response into it. But that would fake fields the feed doesn't provide and keep the three-argument navigation alive for no reason, so I'll follow the adapter's type instead.

The product parameters change in the same spirit. The view model's setProductParam probably now takes status and page, so I'll pass status = 2 and page = 1. The home screen only shows the first page, so hardcoding page 1 fits what this fragment does today. The two bus calls switch from getInstance() to the instance property. That suggests the buses now expose a singleton property rather than a static getter, and the observerable() chain and the UpdateHomeEvent check stay as they are. The download handler's path is now set through setDownloadUri(downloadUri) instead of property assignment, probably because that's the only setter the handler exposes now. I'll check its declaration so the call resolves.

A few edge cases. onFavoritePressed stays a no-op on the home screen, which matches current behaviour. The click listener uses holder.adapterPosition in the adapter, but the fragment ignores position, so that doesn't matter here. If prod_id can be missing or zero from the feed, the detail screen will get a bad id. I should check how the model declares it. The recommendList passed in must now be a list of HomeRecommendModel, so the view model's LiveData type has to agree. That probably changes elsewhere, and I need to verify it.

Tests should pin three things. Tapping a recommendation calls navigation with that item's prod_id. The view model receives status 2 and page 1 on startup. An UpdateHomeEvent on the bus still triggers retryRequestAll(). For the update dialog, tapping update should hand the handler the expected download path before the MD5 comparison against updateData.app_md5 runs.